Several screens decide whether a list load replaces or appends rows by passing the bare numbers 1 and 2, and the switch statements that handle the response check those same numbers. The meaning is carried only by comments, which makes the code easy to misread or to get wrong. I want these modes to have names that every caller shares, while the behavior stays exactly as it is.

In StudioActivityV3, loadCustomerPool(1) is called right after getStudioData and getPanelInfo. The response switch on type handles case 1 by clearing customers, adding the new page and setting tv_un_receive. It handles case 2 by appending only. A comment has to explain that "mode 1 replaces". StudioActivity, HomeFragment, MessageFragment and MessageActivity use the same 1/2 convention in their loadCustomerPool and getMessage calls and switches. I plan to give the two values names in a shared constants class, TYPE_REFRESH and TYPE_LOAD_MORE in com.jallenor.ok.constant.Constant, and use them in every one of these screens.

I am keeping int constants instead of switching to an enum. The methods already take an int. Int constants also stay usable as case labels, which only works if they are compile-time static final values. The comment about other values still advancing pageIndex stays true. A test should check that a refresh clears the list and sets the unreceived count, and that a load-more only appends.